The two-argument lambdas in ToggleLambda rely on helper types and functions with unclear short names: X1.h_2, X1.f_2, X1.b_2, X1.i_2, X1.d_2, X1.e_2 and U1.l_2.L. Because of this, the coroutine-context merge, the element-to-string fold and the list builders are hard to read, review or maintain, and the code does not match how the rest of the project is moving. These lambdas should use the standard Kotlin coroutine-context and collection types directly. Behaviour must stay the same, including the interceptor staying outermost when contexts are combined.

ToggleLambda is a Function2 whose id picks which small body runs. Several of those bodies work on coroutine contexts and lists, but they go through types with names that tell me nothing. Case 4 casts its second argument to X1.f_2 and appends it to an accumulator string. Case 5 merges an element into an accumulated X1.h_2 context. Cases 10 and 12 build lists with U1.l_2.L. I can follow what these do only by reading the call sites. Related files are getting the same treatment: T1.g_2 becomes Pair, U1.x_2.Y becomes MapsKt.mapOf, and a suspend block now extends SuspendLambda. So this is one step in a wider move to the stdlib names.

The mapping for case 5 follows from how the methods are used. X1.h_2 has h(key) and P(key), which are minusKey and get on CoroutineContext. X1.f_2 has getKey(), so it is CoroutineContext.Element. X1.i_2.d is the empty-context singleton, which is EmptyCoroutineContext.INSTANCE. X1.d_2.d is the key used to look up X1.e_2, so that pair is ContinuationInterceptor.Key and ContinuationInterceptor. Case 4's element parameter gets the same Element type.

The part that needs care is X1.b_2. At every call site it takes the element first and the rest second. CombinedContext's constructor takes the left context first and the element second. If I kept the argument order as it reads, the calls would not even compile, because each second argument is a plain context where CombinedContext expects an Element. So each construction has to swap its arguments. With no interceptor, the result becomes CombinedContext(remaining, element). When only the interceptor remains, it becomes CombinedContext(combined, interceptor). Otherwise it becomes CombinedContext(new CombinedContext(rest, element), interceptor). This keeps the existing comment true: the interceptor sits outermost so lookups find it quickly.

For the lists, U1.l_2.L takes an array and returns a List. CollectionsKt.listOf(array) is the direct equivalent, and the other files swap the same call to listOf too. Case 10 passes its positions array, and case 12 passes an Object array holding a's value and the orientation flag. I could wrap the arrays with Arrays.asList instead. I prefer listOf because it matches the other files and keeps the Kotlin list semantics the callers probably expect.

Edge cases in case 5 stay as they are. If removing the element's key leaves the empty context, the result is the element alone, because the branch is skipped and combined stays equal to element. The check is an identity comparison against the empty singleton. That only holds if minusKey returns EmptyCoroutineContext.INSTANCE itself, which the stdlib does. The null-interceptor path and the interceptor-only path keep their separate branches. The new imports are CollectionsKt, CoroutineContext, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext. I should check the project for any remaining callers of the X1 and U1 helpers, and leave them in place if anything else still uses them.

A test should fold a few contexts through case 5 and pin down three things. The interceptor is the outermost CombinedContext element whenever one is present. Adding an element whose key already exists replaces the old one and does not duplicate it. A single element added to the empty context comes back unchanged. For case 4, folding elements should give the same separator behaviour as before, with no separator before the first element. For cases 10 and 12, the lists should contain the same values in the same order.